In the community fragment tests, every check that a click launched the right screen takes two steps. The test first waits for and pulls the next started activity intent. It then passes that intent, with the expected activity class and optional "arg1" value, to a separate assertion helper. This is wordy, and the intent gets passed back and forth. It is also easy to fetch an intent and forget to check it. I'd like each navigation check to read as a single expression on the activity that both waits for the launch and verifies it. The test's behaviour should stay exactly as it is.

Right now the test class has two helpers. `Activity.next()` takes the Robolectric shadow of the activity and awaits until `peekNextStartedActivity()` is non-null. It then returns `nextStartedActivity`. The second helper, `assertOpens(cls, intent, arg1)`, asserts that the intent's component class name equals `cls.name`. When `arg1` is given, it also compares the "arg1" int extra, defaulting to 0. Most call sites nest one inside the other, as in `assertOpens(X::class.java, f.requireActivity().next(), n)`. Only the recommend-list test keeps the intent around so it can also check "arg2".

Nothing is broken here. The issue is shape. Fetching and checking always happen together, yet they are split across two functions with the intent threaded through the call. I want to merge them into one extension on `Activity`. I'll call it `opens(cls, arg1 = null)`. It does the same await, takes the next started intent, runs the same two assertions inside an `also` block, and returns the intent. Returning it keeps the recommend-list test working, because that test still needs to read "arg2" after the class and arg1 checks. The other call sites simply ignore the return value.

I could instead keep `next()` and make `assertOpens` an extension on `Intent`. That would still need two names and would still allow fetching without checking. Folding the check into the fetch makes the common case a single expression and removes `assertOpens` entirely. I'm also dropping `next()` rather than keeping it next to `opens`, because every current caller verifies the class. A caller that only wanted the raw intent can come back later if it is ever needed.

The edge cases behave as before. Passing `arg1 = null` skips the extra check, so the gallery and video launches and the final story launch continue to assert only the class. The "arg1" comparison still defaults to 0 when the extra is missing, which means passing 0 as the expected value would not tell "absent" apart from "zero". No caller does that today. `component!!` still throws if the intent has no explicit component, which is the right failure in a test.

No production code changes. Only the call sites in this test class need updating: the recommend list, the post list with its circle and post spans, the image and video clicks, the group list, and the tabbed search. Each call keeps the same expected class and arg1, so the assertions pinned down are identical. The right activity is launched, with "arg1" matching where it is given, plus the extra "arg2" == 1011 in the recommend test. The suite should pass unchanged.